A stored video poster does not appear in its list cell when the app runs with native graphics. The cell shows the default image even though a valid poster file is on disk. Posters should show whenever the file can be read and decoded, and the default image should appear only when it cannot.

Today `loadImage` passes the path straight to `BitmapFactory.decodeFile`, and when that returns null the view falls back to the default image. Under native graphics this probably goes wrong in the decoder's handling of the file descriptor, because a valid PNG still ends up as the default image. Rather than try another descriptor-based path, such as decoding from a stream, I want the read and the decode kept apart. I read the whole file into a byte array sized by `File.length()` with `readFully`, close the stream in a finally block, and decode with `decodeByteArray`. That way no descriptor reaches the decoder. Decoding still runs on the calling thread, as before.

A missing or unreadable file throws an IOException. I catch it and leave the bitmap null, so it still gets the default image. An empty or corrupt file decodes to null and gets the same fallback. Casting the length to int is fine for poster-sized files. The test should write a solid red PNG as a stored poster, run with native graphics mode, and check that the cell's drawable shows a red pixel in the centre.